When a download is interrupted, the app information screen does not recover. Pausing the screen while the download address is being fetched leaves the install button hidden and the app still marked as downloading. Going back mid-download leaves the wake lock held, which keeps draining the battery. Cancelling should restore the button and release the lock.

The screen runs two AsyncTasks: one fetches the download address, and the other downloads while holding the wake lock `wl`. All their cleanup sits in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`; Android calls `onCancelled` instead, and neither task overrides it. So when pausing or going back probably cancels the tasks, `Invariants.isDownloading` stays true. The button never returns, and `wl` stays acquired.

For the address task, I add `onCancelled()`, which clears `Invariants.isDownloading` and calls `stopDownloading()`, reusing the existing routine that resets the UI. For the download task, I add `onCancelled(Integer)` to release `wl`. I wrap the release in a try/catch and log any failure, because releasing a lock that is not held throws, and the task may be cancelled before it acquires `wl`.

Tests should check two things. First, pausing and resuming during the address fetch brings the download button back and leaves `isDownloading` false. Second, backing out mid-download leaves the latest wake lock not held.